On the add-custom-params screen, Save in the toolbar should be visible with its label and should actually save when tapped. Other add and edit screens have the same problem: a Save or Done button that shows in the bar but ignores taps or has no label.

Today `onCreateOptionsMenu` in `AddCustomParamsActivity` inflates only `add_new_item_menu`. The Save entry on these screens is drawn in the bar as an action view: a custom layout with a `TextView_menu_title`. An action view takes the touch itself, so a tap on it probably never reaches `onOptionsItemSelected`. Its title text also has to be set by hand. Tests that call the shadow's `clickMenuItem` bypass the view, which is why they missed this.

I'll inflate `menu_save` as well and take the item's action view. I'll set its title to `R.string.save` and forward its click through `menu.performIdentifierAction(R.id.menu_save, 0)`. That way the existing save handling runs unchanged, and I avoid duplicating the save logic in a listener. `Menu` will become final for the listener. `findItem` may return null or an item without an action view. `add_new_item_menu` might already contain a `menu_save` item, so I need to check which one `findItem` returns. The same wiring goes into the other save and done screens. The tests should tap the real bar view and assert that the save completes.